Opening the RKKA 1941 map download screen crashes. It crashes while drawing the red outlines of the north and south download regions on the map. The screen should open normally and show both region outlines, so users can see what area they are about to download.

The outline setup converts NORTH_REGION_CORNERS and SOUTH_REGION_CORNERS to arrays with the no-argument toArray() and then casts the result to LatLng[]. On a list, toArray() with no argument normally returns an Object[], not a LatLng[]. The cast therefore fails at runtime with a ClassCastException before addPoints ever runs. This is probably a java.util.List, given the toArray() and get(0) calls, but I should confirm its declared type. The fix is to use the typed overload, toArray(new LatLng[0]), which returns a real LatLng[]. Passing a zero-length array is the usual idiom and lets the collection allocate an array of the right size.

I could build the array by hand in a loop. I could also add the points to the outline's points list directly, since the code already calls points.add for the closing corner. The typed toArray keeps the existing addPoints call and is the smallest change. The closing corner from get(0) stays as it is. A test should open the activity, or run the outline setup, without an exception. It should check that each polyline has its corner count plus one point, and that the last point equals the first.